The checks in Virtualization11Activity write their results to files with a FileWriter, but the writers are never closed. Because FileWriter buffers its output, the appended value (a command line, birth date, density value and so on, each with its numeric marker) can stay in memory and never reach the file. A reader of those files may then find them empty or incomplete. Every check in this activity should leave a complete, readable file once it runs. The same gap exists in several other activities, which should get the same treatment.

Each check in this activity follows the same pattern. It opens a FileWriter on a file and appends a value concatenated with a marker string, such as cmdline + "2771", birthDate + "3794" or densityScale + "1210". An IOException is caught and printed. The writer is never flushed or closed. FileWriter sits on top of an encoder with its own buffer, so short strings like these usually stay in that buffer until a flush or close. Nothing here does either, so the data depends on garbage collection or process exit, and neither reliably writes it out. That is the root cause of empty or truncated result files. The file descriptor also leaks for every check that runs.

The smallest fix that keeps the existing structure is to call fileWriter.close() right after each append, inside the same try block. Close flushes first, so the content lands on disk. A try-with-resources block or a finally clause would be more thorough, because it would also close the writer if append throws. The surrounding code consistently uses a plain try/catch that only prints the exception, though, and the same shape appears in the other activities that need the fix. I'd rather make a uniform one-line addition in every spot than restructure dozens of near-identical blocks. The cost is that a writer still leaks if append itself fails. That is an unlikely path for a short string, and the file would be unusable in that case anyway.

There are several variants to catch. Some writes sit nested deeper inside the cmdline-reading branches, such as the ones tagged 2771, 2409, 3002, 798, 6864, 6997 and 7639. Others write birthDate, birthDateString, density, densityScale, totalDensity or densityFactor at a shallower level. I need to hit every FileWriter in the file, because missing one leaves that check silently broken. A comment in the cmdline path says a null read becomes "null2771". That behaviour comes from the string concatenation, and closing the writer doesn't change it. The same goes for the note that densityScale is written without a separator. Those output formats stay exactly as they are.

The FileWriter constructor is called without the append flag, so each write still truncates and replaces the file. Closing only makes that single write durable. I'm not touching the file-existence checks or the paths.

The same unclosed-writer pattern needs the same fix in the other activities that write results this way, including Markup16Activity and Library5Activity and a file that writes values like oneBirth, width, package_name and drift_time. I should search the project for every new FileWriter so none are left out, since the consumer of these files probably treats them all the same way.

For testing, I'd run each check and then read its output file back in the same process, without waiting for exit or GC. The contents should equal exactly the value concatenated with its marker, for example "<cmdline>2771" or "<densityScale>1210". A second read after rerunning a check should show the file holds only the latest value, which pins down that the overwrite behaviour is unchanged.